The About Us screen is still a standalone activity, opened with a plain Intent from the home fragment's menu entry, and in the same way from the settings tab and the main activity. Other secondary screens, such as the permission-fix page, already open as fragments inside the shared container activity with a title passed in. About Us should open the same way, titled with the about_us string, so it looks and behaves like its sibling pages. Every entry point should reach the same screen.

Right now the hmv_about_us case in HomeFragment's click handler builds a new Intent straight to AboutUsActivity. The two FG_FunFixed entries next to it already go through AC_ContainFGBase, but through factory methods named f and g. Those names say nothing about what they return. About Us is the odd one out. It has its own activity, while the pattern the code already uses is one fragment hosted in the container with a title string.

I'll point the case at AC_ContainFGBase.createIntent with FG_AboutUs's class name and R.string.about_us. I'll also swap the AboutUsActivity import for FG_AboutUs. The container factories now go by createIntent and createIntentWithBundle, so the two FG_FunFixed calls have to move to those names too, or this file won't compile. The iv_fixed case still puts fromMenu=false into its bundle. The same About Us swap has to happen in SettingFragment, which also needs the AC_ContainFGBase import, and in AC_Main. I still need to check whether anything else references AboutUsActivity and whether its manifest entry can go. I could keep the activity and wrap the fragment inside it, but that keeps two hosts for one screen. Routing through the container keeps the title and toolbar handling in one place.

For testing, tapping About Us from the home menu, the settings tab and the main activity should each open the container showing FG_AboutUs, titled with the about_us string. Both FG_FunFixed entries should still open with their nav_menu_1 and nav_menu_1_1 titles, and iv_fixed should still pass its fromMenu=false bundle.